AddressModifyActivity does not compile against the address-edit binding. It reaches the hint text views and the top-bar title by names the binding does not declare. The binding's two variables are public fields that can be written directly, which skips their setters. The activity needs to build, and every change to the variables should go through the setters.

Today AddressEditBinding exposes nameInput, phoneInput and detailInput as final view fields. It holds address_String and addressModel as public nullable fields next to the abstract setters setAddress_String and setAddressModel. The activity expects secondTextView and fourthTextView for the hintName and hintNumber views, and it reads and writes a title. None of those names exist.

I am adding the two TextView fields as aliases that the constructor assigns from hintName and hintNumber. The views stay where they are and are not renamed. For the title I am adding getTitle and setTitle. They map onto address_String, and setTitle forwards to setAddress_String, so the concrete binding's setter logic still runs. I am also making the two variable fields protected and adding getters for them. That closes off direct writes, which is the same thing being done to the variable fields in the other binding classes.

Code outside the binding's package, other than a subclass, that assigns address_String or addressModel directly will stop compiling, so those call sites need a look. A test should check that setTitle followed by getTitle returns the value, that getTitle matches getAddress_String, that null is allowed, and that the new view fields are the same instances as hintName and hintNumber.